Every Robolectric test class in the suite repeats the same application setting in its own configuration. Any new test that leaves it out quietly runs against a different application. The test application should be set once so that every test gets it without having to declare it.

Today HomeListTest carries @RunWith(RobolectricTestRunner.class) and @Config(application = DeskTestApp.class), and that config exists only to name the application. The same setting is copied across the other test classes. Some of them also declare shadows such as PageWebView or DeskWallpaperShadow, or qualifiers like "w360dp-h720dp". I want DeskTestApp chosen in one project-wide place, probably a Robolectric properties file under the test resources. Then I drop the annotation from HomeListTest, along with its now-unused Config and DeskTestApp imports.

A shared base class with the annotation is the other route. But CityChooseTest and MovieFlowTest already extend MovieScreens, so a base class would tangle the hierarchy, and a properties file avoids that. Classes that still set shadows or qualifiers keep those, and I need to confirm Robolectric merges them with the global application setting. A full suite run should show each test still starting under DeskTestApp, especially the tests left with no @Config at all.